The brand screen's setup code does not compile and shows the wrong hierarchy name. The brand list should appear as a two-column grid with grey dividers between items. The hierarchy name should come from the selected brand's body text, so that the hierarchy shown and used on this screen matches the brand the user picked.

In BrandActivity the init code builds a GridLayoutManager from only a span count, with no context. It then calls `g` on the RecyclerView to attach the ListDividerDecoration. That name is unclear, and RecyclerView has no such method, so it should be `addItemDecoration`. The other activities touched alongside this one make the same switch. In the intent-reading block, `brand.body` is read into an `int`, but the field is a String. `hierarchyName` is also filled from `brand.height` rather than from the body, so the hierarchy text comes from the wrong field.

I'll pass `this` together with the span count of 2 to the grid manager, attach the divider through `addItemDecoration`, and read `body` as a String. Since I already hold `body` in a local, I'll assign it to `hierarchyName` directly instead of reading the brand field again. `level` keeps coming from `brand.width`, and `brandName` keeps coming from `title`. Both sit inside the existing try/catch that logs through AppLogger.

A test should check three things: the recycler ends up with a two-span grid, it has the divider decoration attached, and a parcelled brand with a known body yields that same string as the hierarchy name.